The workbook reader tells substreams apart by comparing the BOF stream type with the bare numbers 5 and 16. Record IDs elsewhere are also hard-coded. These should be replaced with named values so readers can see which substream each branch handles.

In ExcelWorkbook, the loop over BOF-to-EOF record groups looks at the first record, which is always the BOFRecord. It compares getStreamType() with 5 to handle the workbook globals substream, where it picks up things like DateModeRecord. It compares with 16 to handle worksheet substreams. Any other type is read and thrown away. The logic works, but the raw numbers hide the meaning. The comments "workbook globals substream" and "worksheet substream" are the only hints.

I plan to compare against named constants on BOFRecord, TYPE_WORKBOOK_GLOBALS and TYPE_WORKSHEET, holding the same values. Local constants in ExcelWorkbook would be another option, but the stream type belongs to the record's format, so BOFRecord should own it. The same applies in RecordSource. Its map of record IDs mixes hex literals with SSTRecord.ID-style constants, so I will switch every entry to each record class's ID constant. This only renames values, so behaviour stays the same. Existing tests that read workbooks with sheets should still pass. A small check that the constants equal 5, 16, and the old IDs would pin the values down.